When a sign-in result restarts MainActivity, the old activity finishes but stays registered as an observer of the process lifecycle. Destroyed activities keep receiving process events and are never released. A destroyed MainActivity should stop observing the process.

MainActivity registers itself with ProcessLifecycleOwner in onCreate, inside a try block whose errors are ignored. Nothing ever unregisters it. The sign-in flow makes this worse: an OK result in onActivityResult finishes the activity and starts a new MainActivity. Each restart therefore adds one more observer to the process lifecycle, and the finished instances can still react when the app comes to the foreground or goes to the background. The fix is to override onDestroy and remove the observer from ProcessLifecycleOwner's lifecycle before calling super. removeObserver is harmless if the earlier registration failed. onDestroy pairs with onCreate, where the registration happens, so onStop is the wrong place.

In AppJobsTest, aSignInResultOkRestartsTheActivity should cast the process lifecycle to LifecycleRegistry and record getObserverCount before the result is delivered. It then drives the controller through pause, stop and destroy and asserts the count has dropped by exactly one. That pins down the release without relying on any absolute observer count.